Several classes carry redundant casts, such as `(Object)` wrappers on receivers, ternary operands and arguments, or casts to a type the expression already has. They add noise, set off compiler and IDE warnings, and make readers wonder whether the cast matters. Remove them wherever they have no effect, and leave behavior and output text exactly as they are.

In the corrupt-packet reporting path of RogLogCompactionReader there are three casts to do with `Object`. The body-type line casts `logPacket.getBody()` to `Object` before calling `getClass()`, but `getClass()` works on any reference, so that cast is useless. The FP and SZ lines cast a boxed `Long` or `Integer` to `Object` in one branch of a ternary whose other branch is the string "???". Without the cast, the ternary of a boxed number and a String takes a reference type that is a common supertype, not a numeric type. So the overload of `StringBuilder.append` it resolves to should still be the `Object` one, and the text should not change. I need to confirm that before dropping the cast.

The same cleanup runs across the other classes: `(Object)` on receivers and ternary operands, a redundant `(ISrvMonEvent)` on a type parameter that already implies it, and a cast on `getSteps().get(0)`. The XStringSequence comment says its casts are needed to compile against unrelated declared types. So that one needs a careful compile check, and that comment, along with the RogLogCheckpointReaderParams comment that justifies its cast, probably needs updating. A test can pin down the exception message format: "FP: <n>, SZ: <n>" or "???" when there is no file position.